Timeouts in the AgentX session and the listener thread are reported with their own dedicated receive-timeout exception type. That separate type should be retired, so that timeouts surface as the package's general protocol-level exception and callers handle a single type for protocol failures.

Today `AgentXSession.sendRequest` waits on its monitor through `waitForResponse`. If `response` is still null afterwards, it throws `ReceiveTimeoutException`. `ListenThread` catches that same type around `_session.receiveObject()` and simply continues listening, since a read timeout is not an error there. I am folding the timeout case into the general `ProtocolException`. So `sendRequest` throws that when nothing arrives, and the listener catches that. Keeping a timeout-only subclass alongside it is the other option, but the aim is one failure type, so I drop it. The `ErrorResult` message class in `ListenThread`'s IOException path moves to `ErrorMessage` in the same sweep.

Broadening the listener's catch needs care. Any `ProtocolException` thrown by `receiveObject` now just loops, so I need to check what else raises it and make sure real protocol failures are not silently skipped. Every other place that throws or catches the old type also needs updating.

A test should pin down three things:
- `sendRequest` with no reply throws `ProtocolException`.
- `response` is reset so a later request cannot pick up a stale reply.
- The listener keeps running after a timeout.